The playback screen's player listener is broken. The callback that handles player messages and the response handler both need to reach the owning view model through the registered listener, and call its "play started" hook on the first frame. Today nothing offers either, and the title-message path expects the wrong screen type. Playback should start cleanly and end-of-play should mark the right view model.

Right now `renderCallback` is an anonymous `RecordController.Listener` that overrides `onPlayStarted`, but the listener interface declares no methods, so that override has nothing to override. `PlaybackCallback` and `ResponseHandler` cast `controller.listener` to `PlaybackViewModel.RecordListener` and read a view model off it, but no such nested type exists. The title-message path also reads `.screen` as a `PlaybackScreen` from the navigator. I'm giving the interface `onPlayStarted()`, since the first-frame message should call that directly rather than a separate `onFrameArrived`. I'm also pointing the navigator read at its `fragment`, a `PlaybackFragment`.

I'm adding an abstract static nested `RecordListener` that implements the interface and holds a public final `viewModel`, set in its constructor. Both handlers then read the same field name, which means `ResponseHandler` reads `.viewModel` instead of `.owner`. Making it static avoids an implicit outer reference on the base type. `renderCallback` becomes an anonymous subclass built with `this`. Any other listener implementation still throws on those casts, so every registration point probably needs a look. Tests should pin two things: the "network frame arrieved" message reaches `onPlayStarted`, and the response handler sets `playEnded` on the matching view model.